The 3x1 clean widget reports its update event through EventReporter.reportIfDue, but that reporting entry point is moving to a shared widget helper. The widget should keep reporting on each update without depending on the old reporter class.

Right now the provider pushes widgetView into the AppWidgetManager for the CleanWidget3x1Widget component. It creates a CleanWidget3x1View with a null argument when none is cached. After that it calls EventReporter.reportIfDue with a decoded event key. The reporting entry point belongs in WidgetHelper, which the other widgets will probably share. So this provider needs to call WidgetHelper.reportIfDue with the same decoded argument. I also swap the EventReporter import for WidgetHelper and keep the StringDecoder import.

I'm keeping the change small. The decoded key stays as it is, and I won't touch the view creation or the updateAppWidget call. I should still check that WidgetHelper.reportIfDue takes a single String and applies the same "if due" gating. I also need to confirm that no other widget providers still call EventReporter.reportIfDue. A test should check that an update still calls updateAppWidget for this component and triggers exactly one report through WidgetHelper.